On the fund receive details screen, several failures leave the user with nothing to go on. If the network call fails, or the server's reply is missing the response code or payment details, the progress dialog closes and the screen stays blank with no message. Tapping the annexure download before its link is known does nothing useful. Retrying location can reuse an old fix, and location updates keep running after the screen is closed. Users should always get a clear "please try again" style message when something goes wrong, and the retry and lifecycle behaviour should be clean.

Today both retrofit `onFailure` callbacks in this activity only call `progressDialog.dismiss()`, and the comments say so openly: the screen stays empty and the user sees nothing. The response handler is no better. A null `msgCode` throws on `equalsIgnoreCase`. An empty or null `getFundTransferPaymentDetails()` throws on `get(0)`. A cheque date text shorter than ten characters throws on `substring(0, 10)`. All of these land in the outer catch, which only calls `e.printStackTrace()`. The user is left with a blank or half-filled screen and no hint that anything failed.

The fix I want is to tell the user in every one of those places. The activity already has an `AlertUser` helper, so I'll call it with a short generic retry message from both `onFailure` callbacks and from the outer catch. A generic message fits because the user can't act differently on a timeout than on a malformed reply. Adding a null check for each field would spread special cases through the 200 branch, and any throw would still need a visible outcome, so the outer catch is the single place to report it. One trade-off: when the date parsing fails, the fields have already been filled, so the user sees data and an error together. I think that's acceptable, because iDate stays null and later steps that depend on it probably won't work. The comments describing the swallowed cases need rewording to match.

The annexure download button builds the file name and calls `downloadFile(annxDownloadUrl)` without checking anything. If the details request failed or never returned, `annxDownloadUrl` is probably still null. So I'll check it first, show a message asking the user to try again, and return before touching the intent extra or starting a download.

For location, the retry button in the alert dialog calls `startLocationButtonClick()` again. Updates were stopped when that dialog appeared, but `mCurrentLocation` still holds whatever fix came before. The flow probably treats a non-null value as ready, so a retry could go ahead with a stale position. Clearing `mCurrentLocation` before restarting makes the retry wait for a fresh fix. Separately, nothing stops updates when the activity goes away, so the callback can outlive the screen. I'll override `onDestroy` to set `mRequestingLocationUpdates` to false and call `removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. `mFusedLocationClient` and `mLocationCallback` need a look to confirm they are always set up in `onCreate` before anything could destroy the activity; otherwise that call could hit a null.

One edge case worries me. A network failure can come back after the user has left the screen, and if `AlertUser` builds a dialog on a finishing activity it may throw a window error. I should check how `AlertUser` is written. If it shows a dialog unconditionally, a guard on `isFinishing()` may be worth adding there rather than at every call site. The 201, 203 and 205 paths navigate away, but their code runs before anything else can throw, so they shouldn't pick up a spurious alert.

Tests should cover these cases:
- A failing call to each endpoint shows the message and dismisses the progress dialog.
- A response with a null code, and one with an empty payment list, each produce the message.
- A cheque date shorter than ten characters leaves the fields shown, leaves iDate null, and shows the message.
- Tapping download with no URL shows the annexure message and starts no download.
- Retrying from the location dialog clears the old location.
- Destroying the activity removes location updates.